The second-hand house list lacks coverage for a short result set. When a filter narrows the list to only a couple of houses, we need confidence that the list lays out exactly those rows plus a single footer. We do not want duplicated or missing views.

The existing HouseListTest walks from the main screen into the filter container and checks rows after filtering. Nothing yet asserts what the ListView actually lays out when the result set is small. A short list is where a footer could be added twice or where leftover or empty rows could show up, and counting the data rows alone would miss that. So I want a test that drives the same path a user takes. It opens ll_secondhouse, picks "和平" then "不限" in the TwoLevelLinear area lists, and picks the "300-500万" price in gv_price, settling after the area picks and after the price pick.

The test first pins the data to exactly two rows through the rows helper, so any later count has a known baseline. Then it forces layout on the activity and asserts that pull_refresh_list has three child views: the two rows and one footer. Calling layout before counting matters because getChildCount reflects only views that have been laid out. No production code changes with this. The test uses the existing helpers and the NONE walk setup.